The tour detail screen fails when a tour comes back without a link or link title, because those fields may now be missing in the tour data. The preview should still appear, showing empty link text instead of failing. The tour info tab also needs to keep receiving the loaded tour under its current parameter name.

In observeTourState, once the adapter is set, I get the "f0" child fragment as a TourInfoFragment and pass it the loaded tour. Then I build the preview from the title, author name, description, rating and review count, plus tour.link and tour.link_title. Those two fields are probably nullable now in the tour model, and initPreviewScreen seems to take non-null strings, so passing them straight through no longer compiles or fails on tours with no link. I will use an empty-string fallback at the call site. Making initPreviewScreen accept nulls would spread the nullable handling into the view code. Also, setTourItem now names its parameter tourItem, so the named argument here must be updated to match.

I still need to check that initPreviewScreen handles an empty link well, ideally by hiding the link row rather than showing a blank clickable label. A test should load a tour whose link and link_title are null and confirm the preview renders with empty link text.